When switching the play-by-play quarter fails with an exception, the fragment stays half-switched. The selected quarter and the user-switched flag may already point at the new quarter while the list does not. Keep the previous selection on failure, and log the actual error so it can be diagnosed.

In switchPlayByPlayQuarter, the body in the try block calls game.getAvailablePeriodes(selectedQuarter) and then works through the quarter keys. Along the way it probably updates the fields playByPlaySelectedQuarter and userSwitchedQuarter. If anything throws partway through, the catch only logs a fixed message. The fields are left in whatever state they reached, so the next refresh may treat a quarter that never loaded as selected and user-chosen. The log also gives no clue what went wrong.

The simplest fix is to capture both fields on entry and restore them in the catch, rather than reorder every assignment inside the loop. That keeps the fragment's state consistent with the last successful switch. I also append Log.getStackTraceString(e) to the existing message. Whatever views the try block may have already touched still need a look, since only the two fields are rolled back. A test should force an exception mid-switch and check that both fields equal their prior values.